The favorites screen still receives its followed-teacher data as one ready-made column tree, while the favourite query now delivers a list of followed teachers instead. The screen has to keep working with that list. Each followed teacher should appear as before, with name, area, subject, teacher grade, year, description, play count and image. Opening the screen should still close the loading dialog before any relogin prompt appears. Without this, the favorites page no longer matches the query's result and cannot show what the user follows.

Today ActFavorite implements the favourite-query listener through onQueryFavSuccess(VodEpgColumn cloumn). It first cancels the loading dialog (the comment says this happens before the relogin check) and then hands the column on to the pages, which read the followed teachers as its lower columns. The query callback now yields an ArrayList<ItemFamousTeacher>, so the override has to take that type. Otherwise the activity no longer satisfies the listener.

One option is to change both pages to read ItemFamousTeacher directly. The comment on the new helper says both pages read the shape of one column whose lower columns are the teachers, so the less invasive route is a small private conversion inside the activity. It builds a parent VodEpgColumn and adds one child per teacher. On each child it sets id, name, area, subject, teachergrade, year, desc, playsize as plays, and imgUrl as image. It also gives the child an empty lower-column list, because a teacher column has no favourite channels of its own and the pages may iterate it. Fields such as grade, score, fans and urls have no column counterpart here and are left out. The conversion runs first, and the dialog cancel and the rest of the flow stay as they are.

Edge cases: an empty teacher list should produce a column with an empty lower list, not null. A null list would throw in the loop, so the listener's contract on null probably needs a look. I still need to check the query request's listener interface and any other implementers. A test should pin down that N teachers give N lower columns in order, with the fields mapped as above and an empty, non-null lower list on each child.